Analytics event calls across the app go through an unclearly named Umeng class, `com.umeng.a.c_2`, with one-letter methods `c` and `a`. That makes tracking code hard to read and maintain. All event reporting should use Umeng's public `MobclickAgent.onEvent` API, with the same event names and parameters as today.

In this adapter's click listener, the code opens the item's schema through `SchemaRouter.openSchema`, then reports "FIND_ITEM_OUTER_CLICK" with `com.umeng.a.c_2.c(context, id)`. The name `c_2` is unclear, and so are its overloads. Elsewhere, `c` takes a context and an event id, and `a` takes an extra map or a string label. A reader can't tell what these do without digging into the library. Umeng's documented `MobclickAgent.onEvent` has overloads for the same three shapes. So I swap each call for the matching `onEvent` and keep the arguments and the order of calls around them unchanged.

This has to happen everywhere `c_2` is used: imports in Java files, fully qualified calls in Java and Kotlin, the push receivers, and the novel detail holders. I can't leave a mix behind. I should confirm that the SDK on the classpath exposes `MobclickAgent` with overloads taking a `Map` and a `String` label. I also need to check that the nullable map values in the Kotlin receiver still compile. A check should confirm each click still sends the same event id.